The big-picture prompt dialog class reads poorly because its parameters and locals carry generic names like paramContext, paramBundle, paramString, paramListener, paramBitmap, localButton and localBigPicPromptDialog. These names say nothing about the values they hold, so the dialog's setup and its Builder are harder to follow and review than they need to be. I want every such name replaced with one that says what the value is, following usual Android conventions such as savedInstanceState for onCreate. Behaviour must not change at all: same layouts, same listeners, same fields copied by the Builder.

Right now BigPicPromptDialog works, but nearly every parameter and local is named by its type rather than its role. The constructor takes paramContext and passes it with R.style.SimpleDialog to super. onCreate takes paramBundle, sets the content view, wires R.id.close and R.id.open to clickHandler, and fetches the seeBeauty button into localButton before giving it clickHandler and buttonText. The Builder's build creates localBigPicPromptDialog, copies listener, picture and buttonText onto it, and attaches an empty dismiss listener. The setters each take a paramX argument and assign it to the field of the same meaning. The logic is fine. The names are the only problem.

My plan is a pure rename. The constructor and build take context. onCreate takes savedInstanceState, the standard Android name, which makes the lifecycle role obvious. The button local becomes seeBeautyButton, matching its R.id.seeBeauty id. The dialog built in build becomes promptDialog. The onDismiss parameter becomes dialog. In the Listener interface, onCloseClick and onPositiveClick take dialog instead of paramDialog. The setters take buttonText, listener and picture, named after the fields they fill.

Giving the setter parameters the same names as the fields is the choice that needs care. Those parameters now shadow the fields, so each assignment has to keep its this. qualifier. The existing code already writes this.buttonText, this.listener and this.picture, so the assignments stay correct as long as I leave that prefix alone. The copies in build are different: there this.listener and friends are Builder fields with no shadowing local, so they are unaffected. I could avoid shadowing with prefixes such as newText, but the matching-name setter is the common idiom and reads more cleanly.

Renaming the parameters of the Listener interface methods does not break implementors. Java does not bind parameter names across an override, so any class implementing Listener with its own names still compiles. The same holds for the anonymous OnDismissListener. The public names onCloseClick, onPositiveClick, setButtonText, setListener, setPicture and build keep their signatures, so callers are untouched. I leave alone both the odd night-mode branch, which loads the same layout either way, and the comments about null values and build-time copying. Only identifiers move.

No behaviour changes, so no test needs to pin down anything new. What matters is that the file still compiles and that a Builder round trip still works. Setting text, picture and listener, then building, should give a dialog whose fields equal what was set, and the seeBeauty button should show that text after onCreate. If such a check exists it should pass unchanged. Otherwise a quick compile and a manual look at the dialog is enough.